The calculator screens are full of small redundant expressions that make the code noisier than it needs to be. Formatted amounts are wrapped in an extra string conversion even though the formatter already returns a string. Some simple arithmetic and reads from preferences sit inside parentheses that do nothing. This is a cleanup task, and what users see must not change: costs and future values should still be rounded and grouped exactly as they are now. The code should read more directly so the formatting and calculation paths are easier to follow.

In this activity the cost fields and the future-value field are filled by taking a value, rounding it with Math.round, passing it to a DecimalFormat built from "#,##,##,###", and then wrapping the result in String.valueOf. DecimalFormat.format already returns a String, so String.valueOf gives back an equal string and does nothing. The same pattern is used for eduCost, lvnCost and fvVal, and fvVal is set in three places: the two listeners and the method that recomputes at the end. Separately, the read of Age from sharedpreferences and the subtraction mAge - age that sets yearsLeft are each wrapped in parentheses that have no effect.

I could pull the formatter into a shared field or a helper method, because the same pattern string is built again in every listener. That would change structure, though, not just trim noise, and the sibling screens use the same local-formatter style, so I'll keep each local DecimalFormat as it is. I'll only drop the String.valueOf wrappers and the redundant parentheses. That keeps the output the same for every input. A zero or negative yearsLeft, which happens when the preferences are missing, is computed the same way as before, and the existing comment about that still holds.

The same wrapper appears on the other calculator screens, so I'll strip it there too for consistency. One of them also has a Double.valueOf(...).doubleValue() round trip in its fv function that can become a plain return. In the CalcSeven screen there is also a period computed with a hard-coded 12 next to a yearPer variable. I want to check whether switching it to yearPer is meant to change behaviour or whether yearPer is always 12 there; that needs a look before I call it a pure refactor.

A test should check that the formatted text for known inputs is unchanged. For example, 1234567.4 should still show as "1,234,567", matching the grouping the comments describe. It should also check that yearsLeft comes out as mAge minus age, including when both preferences are unset.